The text screens of the Komplex MIDlet show only white text and blobs on a plain background. They should have a scrolling font-strip backdrop that moves over time behind the text. This gives the demo's text screens motion, and the backdrop should stay visible in the rows that carry no text.

Right now startApp loads blob.png and the scene images. When (screenId & 1) == 0, the canvas paint code sets the colour to -1 and draws the lines of game.screens[screenId >> 1]. Nothing is drawn behind that text. I want a scroller object owned by the MIDlet, built in startApp and fed /font.png through an init method, so a test can later re-init it with a synthetic font image. The scroller has to paint first in the text-screen branch, before the strings, so the text stays on top. I create it before the scene loop, which means a failing scene image does not stop it from existing. The Scroller class itself still has to be written.

A test should swap in a font with a distinct colour per glyph row and move startTime back. In rows 192..219 every column should show consecutive strip rows, with more than one starting offset across columns. White text should still appear above row 192.